The AdmissionInfoFragment screen does not behave as an AndroidAnnotations fragment today. Its builder-based navigation and layout are not wired up, and tapping the patient screening, test history or save buttons does nothing. The fragment should be generated and navigable like the other hospital screens, with its buttons working. It should also compile against the updated AndroidX fragment API, where onAttach takes a non-null Context.

At present AdmissionInfoFragment is a plain open class. The handlers patientScreening, testHistoryPage and patientInfoSave exist, but nothing connects them to the views. Other code creates these screens through generated builders such as TestResultListFragment_.builder() and HospitalHomeFragment_.builder(). So the class needs the AndroidAnnotations fragment annotation, with its layout given by resource name, "admission_info_fragment". Then a generated subclass exists and inflates that layout. I add @Click to the three handlers so the generated code binds them to views with matching ids. For this to work, the layout probably needs views named patientScreening, testHistoryPage and patientInfoSave, and I still need to check that. HospitalHomeFragment and TestResultListFragment need the same treatment.

The newer AndroidX Fragment declares onAttach(context: Context). The override therefore drops the nullable type here, in CMEDFragment, and in the other subclasses. The cast to Activity still throws if the host is not an Activity. patientScreening stays empty. A test should confirm that tapping testHistoryPage replaces fragment_holder with TestResultListFragment and that tapping patientInfoSave replaces it with HospitalHomeFragment.